The Stats model carries fields and setters that no screen reads: currentResult, icon, maxResult, status, subtitle and title. They make the class look like it holds more state than it does. Trim Stats down to count, label, legacyLabel and total, and their accessors.

Stats holds count, label, legacyLabel and total, which have getters and are probably what the adapters bind. Next to them sit currentResult, icon, maxResult, subtitle and title, which have setters but no getters, so nothing can read them back. status has both a getter and a setter. I am treating it as unused too, but I need to search for getStatus and setStatus calls before I delete it. Write-only fields carry no data anywhere. They only make a reader wonder where the values end up.

I am deleting the fields and their accessors rather than adding getters "for later", since nothing asks for them. This fits the same sweep in Tag, UserProfile and WalletTransaction. Any caller that still sets these values, for example in JSON parsing or list building, has to drop those calls, or the build breaks. That compile step is the real check here. I will also confirm that no reflection or serializer maps JSON keys onto these field names. Existing tests over the stats screens should still pass unchanged.